CouponsQuery does not fit the way the other query classes in the package are now built. It implements Query directly, and it calls the fragment's marshaller and mapper by names that no longer match what the ContentImageSet fragment provides. The coupons query needs to line up with its sibling queries so it compiles and behaves the same as they do.

Right now CouponsQuery implements Query<CouponsQuery.Data, CouponsQuery.Data, Operation.Variables> directly. SearchProductsCountQuery, ValidationRulesQuery and ZalleFenQuery are moving to BaseQuery with the same three type arguments, so I am making CouponsQuery extend BaseQuery too. I keep the generics as they are, so the rest of the class should still satisfy the contract. What BaseQuery itself provides or requires still needs a look. Inside Fragments, the marshaller reads contentImageSet.marshaller as a property, and the mapper calls ContentImageSet.Companion.map. That does not match the fragment API. There, marshaller is a function and the companion exposes invoke, just as ValidationRulesQuery builds Data through Data.invoke(responseReader).

The fix is small. I call contentImageSet.marshaller() and ContentImageSet.Companion.invoke(fragmentReader). I leave the non-null assertion on readFragment and the fields.get(0) lookup as they are. I am not adding adapters or aliases on the fragment side, because ValidationRulesQuery already uses the invoke form. A test should parse a coupons response that contains a ContentImageSet fragment, check that Fragments holds it, and then check that marshalling writes it back.